The opening screen refers to the viewport, scaling mode, font generator, font parameters, bitmap font, label style and glyph layout through short, unclear names such as tv, sr, il, io, ha, ol and he, and reads fields like p.a, bounds.a and getStyle().a. Nobody can tell what the code does without guessing, and it does not line up with the graphics library's API that the rest of the project is moving to. The screen should use the library's own types and members, with its current behaviour unchanged.

Today OpeningScreen builds its stage from a viewport made with new tv(sr.fill, ScreenConfig.width, ScreenConfig.height). It creates the loading label by generating a 24-size font through il and io and wrapping it in an ol style. Each frame it centres the label on the counter using bounds.a from loadingLabel.getLayout(). On dispose it releases getStyle().a. From context these are clearly a scaling viewport with fill scaling, a FreeType generator and its parameter, a BitmapFont, a LabelStyle and a GlyphLayout whose width is read. The problem is that the names say none of that. ScreenStage's constructor is also being moved to take a real Viewport, so the screen has to pass one.

I map each name onto the library type. That gives ScalingViewport with Scaling.fill, FreeTypeFontGenerator and FreeTypeFontGenerator.FreeTypeFontParameter with size, generateFont, BitmapFont, LabelStyle, GlyphLayout.width and the style's font field, plus the matching imports. The values stay as they are: size 24, fill scaling, the centring on counterImage's middle, and the 34% placement. I am not rewriting the layout code or caching the generator, because the goal is readability and matching the API, not new behaviour. The colour argument is still passed as Color.b. I am not touching it here, but whether that is the right colour constant still needs a look.

PreloaderScreen has the same pattern with a 27-size font and needs the same treatment. ScreenStage moves to Stage, Rectangle, Actor, Camera and Viewport. ChipWidget moves to Label, LabelStyle, BitmapFont, GlyphLayout and Actions. Any other caller that constructs ScreenStage with a viewport probably needs checking too. The font generator is still never disposed after generateFont, only the resulting font is, and that stays as it is for now. The truncation of progress to an int for the percentage text is also untouched.

A test should pin down a few things. The opening stage uses a ScalingViewport with fill scaling at ScreenConfig.width by ScreenConfig.height. The label's font is generated at size 24. After an update the label's x equals the counter's horizontal middle minus half the layout width. Disposing the screen disposes the label style's font. Rendering a progress of 57.9 should still show "57%".